The warehouse screens need to load package records from the server's TransactionPackage data and store them locally. Today the Shipment model cannot read that data. Gson matches fields by their Java names, so columns such as PackageID, PackageName, IsSelected, DocumentID, PackageTypeID, EmployeeCode, SOID and SONumber never reach the object. The screens also look packages up under their own names (package id, package code, type, order) and find no match. Shipments should deserialize from that payload, keep the document, employee and sales-order links, and expose them under the names the screens already use.

Right now Shipment is a plain Serializable holder. Its field names, such as shipmentId, originCode and retries, are the only keys Gson can match, so a TransactionPackage payload fills nothing useful. The class also has no field for the document, package type, employee or sales order. The new Room DAO writes Shipment rows into TransactionPackage, and the screens query by package, document and order, so the model needs both the wire names and the extra columns.

I don't want to rename the existing fields, because other code calls setters and getters like getNote or the shipmentId accessors. Instead I annotate them with @SerializedName: PackageID on shipmentId, PackageName on originCode, IsSelected on retries. This is the same approach Sale and TransferItem are taking. The missing columns become new annotated fields: documentId, packageTypeId, employeeCode, soId and soNumber. The screens use several names for one value, so I add thin aliases. getPackageId and getId return shipmentId. getName, getTitle, getPackageCode and getTrackingId return originCode. getType and getPackageLabel return packageTypeId. getOrderId returns soId, getOrderNo returns soNumber, and setSelected writes retries. Sale.getOrderId is becoming int in the same change, so Shipment.getOrderId returns int as well.

The class comment says String getters return null when unset. The new name and order-number accessors return an empty string instead, because the screens bind them straight into views. The older getters keep their null behaviour, so the comment is now only partly true and probably needs rewording. A test should deserialize a sample TransactionPackage JSON object and check each alias against its field. It should also check that a missing PackageName or SONumber gives "" and not null, and that IsSelected lands in retries.